In the English quiz, after a child taps an answer, the answer buttons and the replay-sound button stay live while the answer is being revealed. Extra taps during that moment can interfere. Once an answer is picked, the other options should stop taking taps, and a sound tap then should do no harm.

Today the English quiz test clicks the right option for every question but the last, where it picks another one. It then idles the host, 5000 for a right answer and 600 for the last, and checks the score line. Nothing checks what the screen accepts in that gap. A second tap on an option would probably count twice or push the flow along, and a tap on sound may start a new prompt over the reveal. The Indonesian quiz needs the same guard, so its test gets the same check.

In the test, right after the pick, I look up R.id.sound. If it is still clickable, I click it to copy a child tapping during the turn. Then I assert that every id in OPTIONS is no longer clickable. After that, the score checks that already follow the idle must still hold. If the stray tap had been counted, the score would not match Math.min(q, total - 1) out of total. The screen code itself still needs a look, to see where clicks get switched off and back on for the next question.